The runtime flag that stops the startup sale screen and the startup sale banner from showing is called isTyping. It is really set when the app is opened from a push route notification. That name hides why the sale is suppressed. Rename it so the code says what it means, with no change in behaviour.

In ContainerViewModel, the resume path opens SALE_SCREEN only when all of these hold: appWasPaused is set, isTyping is not set, the startup sale is active, the user is not platinum, the user is not new, and consumeSaleSuggestion agrees. In every other case it resets isTyping to false. The only place that sets isTyping to true is MainActivity's handler for "PushNotificationType.ActionPushRoute". So the flag actually means "the app was opened from a push". Typing has nothing to do with it, and the existing comment only repeats the misleading name.

I'll rename the property in RuntimeRepository to openedFromPush. It keeps its default and still gets reset in the same clear block. Every reader and writer has to move in step: this check and its reset, SaleBannerUseCase's suppression condition, the RoutingFragment condition and its comment, and the MainActivity setter. The comments change to talk about push opens. I'm choosing a pure rename over restructuring the logic because the behaviour is already correct. A regression test should confirm that after a push-route open, resume skips the sale screen and clears the flag, and that the next resume can show the sale again.